On the start screen, the progress spinner gets out of step with what the app is doing. It can stay on screen while a dialog waits for the user, such as the number dialog after pressing start or an error dialog after a failed start. The spinner should show only while the app is actually starting, never behind a dialog.

Today StartActivity shows the spinner whenever `viewModel.loading` is true, and registers that observer last, after `navigationEvent`. But `loading` turns true once a new user's session has started, which is when the screen waits for the tap. So the meaning is inverted: the spinner appears exactly when nothing is loading. Before that point, a registered user's settings are still on their way, and that is when the spinner belongs. I will show the spinner from `!it`. I will also register the `loading` observer first. Observers probably get their values in registration order when the activity starts. If a failed start emits a `ShowErrorDialog`, hiding the spinner for it should then come after, not be overridden by, the `loading` update.

`ShowErrorDialog` also needs its own branch. It hides the spinner and then passes the event to `navigationEventHandler`, because the dialog waits for the user. `SetLoading` and the other events are handled as before. The intent data now also covers a contacts file opened from outside, so I will update the comment. The behaviour is unchanged: `intent.data` still goes to `viewModel.uri`. A test should pin down that when the number dialog appears after pressing start, the `progress` view is `GONE`.